The `onItemsChanged` method in `FavoritesObserver` takes a parameter named `list`. That name says nothing about what arrives. Depending on `mode`, the same parameter carries either the saved favorites or the currently selected currencies. Readers have to work out from the casts further down what the value actually is. I'd like the parameter to have a clearer, neutral name that covers both cases, used everywhere inside the method. This is purely for readability. The observer's behaviour in either mode must stay exactly the same.

`onItemsChanged` switches on `this.mode`. In the default branch it null-checks the incoming `list` and treats it as `List<CurrencyWithRate>`. It maps the list to symbol/base shapes for comparison with the groups, and later hands the same object to a `ClickHandler2` attached to `buttonSave`. Mode 0 breaks out of the switch, null-checks `list` as `List<Favorite>`, clears and refills `this.groups` from it, and submits it to `this.adapter.differ`. Because one parameter holds two element types, a generic name like `list` hides which case a given use belongs to. The comment above the method explains it, but the body does not.

I'm renaming the parameter to `items`. It is type-neutral and fits both favorites and currencies, while a mode-specific name would be wrong in one of the branches. The other option the code suggests is to copy into typed locals early. The code already does this with `selected` and `loaded`, so those stay as they are. Only the parameter name changes. Every reference has to move with it: both `checkNotNull` calls, the assignments to `selected` and `loaded`, the `ClickHandler2` constructor argument, and the `submitList` call. If I miss one, it will not compile, because nothing else named `list` should be in scope. I still need to check for that and for any field of the same name.

This is a local rename of a method parameter, so callers passing arguments by position are unaffected. No test needs new behaviour pinned. Existing coverage should still show that mode 0 refills `groups` and submits the favorites, and that other modes wire the save button with the same list object.